Reddit-hosted videos (postType 5) that are opened by tapping a post link should start in the in-app video player from the HLS stream. Today they are handed a different media URL, so playback can go wrong. The comments screen should get the same fix. The fallback URL should still be passed along.

In PostLinkClickListener, a postType 5 link starts RedditVideoActivity with "url" set to link.media.vRedditUrl and "fallback_url" set to link.media.fallbackUrl. The player side now seems to build an HLS media source (HlsMediaSource), so the primary URL should be the HLS manifest. I'll use link.media.hlsUrl for "url" and keep the fallback unchanged. CommentVideoClickListener currently passes link.media.url, and it needs the same switch so both entry points hand the player the same kind of URL.

For postType 5 the comment says link.media must be non-null, so I'm not adding a null guard. It's still worth checking whether hlsUrl can be empty for some videos, in which case the player should fall back to fallback_url. LinkOpener has moved to app.util, so the import changes with it. A test should check that the intent's "url" extra equals media.hlsUrl and that "fallback_url" still equals media.fallbackUrl.